The home tab list no longer builds against the shared tab configuration type. Every tab it creates (发现, 贴贴, the party tab in both of its looks, 消息 and 我的) still uses argument names and an integer text size that the type no longer accepts, so the app fails to compile. The tab bar needs to build again with nothing else changing: the same tabs in the same order, with the same ids, icons, colours, click animations, pages and tracking tags, and the same four-or-five tab count depending on the mode.

Today HomeTabProvider builds its list by calling TabConfig with named arguments: key, title, iconRes, selectedIconRes, titleSize, lottieImageName, titleNormalColor, titleSelectedColor, pageClass and trackApiId. It adds 发现 first. It adds 贴贴 only when shouldApply is false. Then it adds whatever createPartyTab(shouldApply) returns, then 消息 and 我的. createPartyTab returns one of two configs, both keyed on comeFrom(), both pointing at TtPartyRoomFragment with the tag "tab_party". The hideGarden branch is the 派对 tab with an svga. The other branch is a CP icon with an empty title and fully transparent colours, and it sets no animation at all.

The break is that TabConfig, which other code such as the tourist home fragment imports from ui.tab, now takes different parameter names: id, name, icon, iconSelected, textSize, clickSvgaUrl, textColor, textColorSelected, fragmentClass and tag. textSize is probably a Float, while tabIconSize is probably an Int. So every named argument here is wrong, and the size also has the wrong type.

I could give TabConfig a secondary constructor or a small factory that accepts the old names. That would leave this file alone, but it would leave two vocabularies for one type, and the other code that already uses the new names would gain nothing. A one-to-one rename at each call site is simpler and keeps this file in line with the rest. The mapping is mechanical: key becomes id, title becomes name, iconRes becomes icon, selectedIconRes becomes iconSelected, lottieImageName becomes clickSvgaUrl, the two colours become textColor and textColorSelected, pageClass becomes fragmentClass, and trackApiId becomes tag. The size becomes tabIconSize.toFloat(). Every value stays the same: the Chinese titles, the drawables, "#999999" and "#0095FF", the svga asset names, the fragment classes and the tracking strings.

There are a few edge cases. The plain party branch passes no svga today, so under the new names it has to rely on clickSvgaUrl's default. I still need to check that the default means "no animation", not some fallback asset. Its transparent "#00000000" colours and empty name have to carry over exactly, or a stray label shows up under the CP icon. Also, clickSvgaUrl now receives bare asset names like "home_tab_find.svga". That suggests the loader accepts local asset names as well as URLs, but it needs a look. The conditional 贴贴 tab and the comment about four versus five tabs stay as they are, because the tab order decides which index each tab lands on. The KDoc on createPartyTab names key, pageClass and trackApiId, so I update it to id, fragmentClass and tag to keep it accurate.

Beyond this file, any other place that still builds TabConfig with the old names will fail the same way and needs the same rename. I should search for the old parameter names before calling this done.

A test should build the list for both values of shouldApply. It should check a count of four or five, the order of ids, and that the second position holds the cydanix tab only in the five-tab case. For each tab it should check the fragmentClass and tag, that textSize equals tabIconSize as a float, and that the colours match the hex values. For the party tab, it should check that the hideGarden variant carries "home_tab_party_v2.svga" and the 派对 name, while the plain variant has an empty name, transparent colours and no click animation.